Subscribe results in the sign-subscribe screen only come through a single-purpose callback that receives the result object and nothing else. A failed request cannot be told apart from an empty result. Callers need a reusable, typed way to receive a subscribe result together with whether the request failed, so failures can be handled properly.

Today `SubscribeCallback` is a package-private final class implementing `ResultCallback<Object>`. It is tied to `SignSubscribeFragment`. Its `onResult` checks `isResumed()`, and if the object is non-null it adds it to the subscribed adapter's items and calls `notifyDataSetChanged()`. A null or failed outcome is silently dropped, and nothing else can reuse the type because it hard-codes one fragment and one behaviour. I want the name to describe a contract, not an implementation.

So I turn `SubscribeCallback` into a public generic interface, `onResult(T result, boolean failed)`, which lets the failure flag travel explicitly. The fragment-specific logic moves into a separate `SubscribedItemCallback`, and the fragment now constructs that for `CustomerListAdapter`. Still to check: `CustomerListAdapter`'s constructor parameter type, and whoever invokes the callback, since those now have to pass the failed flag. A test should confirm that a successful non-null result still lands in the subscribed list only while resumed, and that a failed call adds nothing.